On the details screen of a plain event, the calendar name is display-only. Users cannot move an event to a different calendar without going through the full edit flow. We want tapping the calendar name to offer the visible calendars to choose from. Picking a different one should move the shown occurrence to that calendar and reopen it there. The event info tests should cover this so a regression is caught.

AgendaEventInfoFragment only sets the calendar_name text from event.ex.calendarDisplayName and attaches no listener. I'll make the label clickable. It will open a single-choice dialog listing the calendars from EventDataLoader.queryAllCalendars, with the current one pre-checked. A real move then goes through EventPersister rather than a new write path, since the persister already knows how to write an occurrence. For a recurring event it writes an exception; otherwise it updates the event itself. moveToCalendar temporarily swaps the calendar id on the event's ex, writes, and restores the old id in a finally block, so a failure leaves the shown event unchanged. It runs on Dispatchers.IO, and on success it calls handleChangeCalendarDone to reopen under the written id. Choosing the same calendar does nothing.

The test in EventTypeInfoTest creates a "Work" calendar and a "dentist" event for tomorrow. It opens the event from the agenda, taps calendar_name, and picks item 1 in the latest alert dialog. It then waits for the label to read "Work" and checks in the provider that the event's CALENDAR_ID is now the Work calendar. Reopening may fire an implicit intent, and then getComponent() is probably null. So openFromAgenda should fall back to resolving the activity through the package manager when comparing class names.